In the book list, when a book has an empty title or an empty publisher name, its row sometimes shows the title or publisher of a different book, because rows get recycled while scrolling. An empty value should show as blank, so readers never see another book's details.

In BookSubAdapter's bind path, the title from documentsBean.getTitle() goes into tvBookTitle only when TextUtils.isEmpty says it is non-empty. The publisher from getExName() goes into tvBookPublisher under the same condition. A RecyclerView reuses view holders, so when a recycled row binds a book whose title or publisher is empty, nothing is written and the TextView keeps the previous book's text. The comments even state this behaviour. The fix is to give each condition an else branch that sets the text to an empty string, and to update the comments to match.

I keep the existing if structure and add the else rather than always calling setText with the raw value. This also covers a null from the getters without relying on setText's handling of null. I leave hiding the views out because that would change the layout. The language field below probably follows the same pattern and needs a look. A test should bind a holder with a book that has a title and publisher, then rebind it with a book whose values are empty or null, and check that both views are blank.